The key-hash equality check in NumberDetailContent goes through a local helper, `lambdas.EqualityUtils`. Other classes use their own differently named `areEqual` helpers. All of these should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so each class relies on the same well-known runtime helper instead of a scattered private copy.

Right now NumberDetailContent imports `lambdas.EqualityUtils` and calls `EqualityUtils.areEqual(composer.rememberedValue(), density)`. It uses this to decide whether to reapply the key hash through `ComposeInlines.applyKeyHash`. The branch fires on insertion or when the remembered value differs. The helper behaves as a plain null-tolerant equality check. Other classes do the same thing through `internal.Checks`, `kotlinjvm.Checks` or `checks.Checks`, so the codebase has several names for one operation. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNull` with these meanings, so moving to it unifies them without changing behavior.

In this file I only swap the import and the single call site. The condition, the `composer.inserting` short-circuit and the setter arguments all stay exactly as they are. The other classes get the same treatment, including the `checkNotNull` call sites. After that, the old helper classes probably need a look to see whether anything still depends on them before they are dropped. A test should pin down that `applyKeyHash` runs on insert and on a changed hash, and is skipped when the remembered value equals the current one, including when that value is null.